The Image model's field and accessor names don't match what they hold, and that makes the code around it hard to follow. The JSON "title" value is stored in `small`. The "topic" value goes into `title`, "imageurl" into `link`, "content" into `videourl`, and "receipe" into `videodescurl`. The accessors also mix camel case (getSmall) with all-lowercase forms (gettitle, setcount). Anyone wiring a new screen has to memorise this mapping. Please rename everything so each field and accessor matches the data it carries and follows normal Java bean naming. The stored values and behaviour should stay exactly as they are.

Right now Image keeps eight pieces of data: name, small, title, link, count, videodescurl, videourl and contenturl. Their names drift away from what goes into them. SubcategoryActivity puts the JSON "title" into setSmall and "topic" into settitle. It also routes "imageurl" through setlink, "content" through setvideourl and "receipe" through setvideodescurl. SubCategoryAdapter then reads them back under those same odd names and repacks them into intent extras called title, topic, imageurl, content, receipe and contenturl. The mismatch is the problem. The field named `title` actually holds the topic, which invites someone to display the wrong string.

I'll rename the fields to match their meaning: title, topic, imageUrl, recipe, content and contentUrl. The accessors get standard capitalisation, so getTitle, setImageUrl, getCount and so on. I'm not adding aliases or keeping the old methods deprecated, because probably only the adapter and the activity call them and both get updated at once. The JSON keys and the intent extra keys stay as they are, including the spelling "receipe". They belong to the data source and to ReceipeActivity, and changing them is a separate concern. Only the Java-side spelling becomes "recipe". The one-argument constructor, which today sets only small, has to keep the same semantics. It should set the field that carries the JSON "title", and its comment needs updating to say so.

The main risk is a crossed wire in the mapping, for example title and topic being swapped during the rename. Getter order in the class does not change, and it has no behavioural effect anyway. Since Image is Serializable, renaming fields changes the serialized form. I should check whether any Image instances are persisted or passed as serialized extras anywhere, and whether the class declares a serialVersionUID. A test should populate each setter with a distinct value and assert that every getter returns its own value. It should also check that the adapter puts each value under the same intent extra key as before.